The host-side sale register tests claim to show what a cashier does, but several of them skip the screen and call the register's view models directly. They fetch search results and select one, confirm the serial number dialog through a content action, and open the "more" menu by handing the view model a row of buttons. A broken search field, suggestion row, OK button or toolbar button would go unnoticed. The tests should type, tap and click through the real views, the way a cashier would, so they catch wiring faults between the layout and the logic.

Today the base class `SaleRegisterFromHostTest` has `goodsFound`, which calls `sale.viewModel.getMerchandiseListAction()(text)` and filters for `SearchMerchandiseVm`. The weighed-goods test and the barcode-and-search test pass that result straight to `onSearchItemSelected`. The serial number test calls `onContentAction("SERIAL_NUMBER_OK_ACTION", null)` on the dialog's view model. The postponed-sale test finds the parent of `toolbar_button_item6` and passes it to `onMoreClicked`. Each of these steps exercises the view model, but none of them touches the adapter, the click listeners or the bindings that a real tap goes through.

The searches are the hardest part to move onto the views. The register's field is an `AutoCompleteTextView`, which only shows its dropdown when its window has focus, and under Robolectric the activity window probably has none by default. So I make the window visible with `dispatchAppVisibility(true)`, then give it focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`. After that I find the single `AutoCompleteTextView` by walking the fragment's view tree, focus it, set the text and idle. I take the suggestion `ListView` from the latest popup window. Its children exist only after layout, so I call `layOut` on it first. Then I pick the row whose texts, trimmed, equal the wanted title, and fire `performItemClick` with the adapter position (`firstVisiblePosition` plus the row index) and the adapter's id. This is the same path a real tap takes into the register, rather than a shortcut I chose.

For the other two cases a plain click is enough. In the serial number dialog I keep feeding the serial number through `onBarcodeReceived`, because that stands for scanner hardware, not a view. Then I click the button labelled with the design module's `retail_button_ok` string using the existing `click` helper. For the "more" menu I lay out the decor view so the toolbar buttons are measured, and call `performClick` on `toolbar_button_item6`. The popup then comes from the button's own handler instead of a hand-built argument.

A few edge cases need care. `single()` on the field, the list and the matching row makes the test fail loudly if the screen ever holds two search fields or two rows with the same title. That is what I want, not a silent first match. Row labels may carry padding, so I compare trimmed text. The dropdown may be scrolled, so the adapter position has to add `firstVisiblePosition`. I need a small private `View.all()` helper to flatten the view tree. I also need imports for `Shadow`, `ShadowViewRootImpl`, `texts` and the design `R`, and the now-unused `SearchMerchandiseVm` import goes away.

Inflating the real suggestion rows probably pulls in the `item_search_merchandise_more` layout, whose data binding is not registered in the sale register's binder mapper. Without a lookup entry and a case for `ItemSearchMerchandiseMoreBindingImpl`, inflation would probably fail with an invalid-tag error. So the mapper has to gain that layout alongside this test change. I should still check that its layout constant is not already used by `sale_register_item_search_merchandise_more`.

The tests should pin down the outcomes a cashier cares about, reached only through the UI. Typing "apples" and tapping "Apples" yields one position weighed from the scales. Typing "brea" and tapping "Bread" after the milk barcode gives milk at 89.9, then bread at 45. Confirming with OK records "SN-20817" as the position's serial number. The toolbar button opens the "more" popup. These assertions stay as they are, but now they also fail if the views stop reaching the view model.